The main screen's tab-switch observer has a name that only says it watches a tab index, not that it reacts to changes of the main screen's tabs. Rename it so its purpose is clear where it is defined and where MainActivity uses it. Tab behaviour should stay the same.

Right now MainActivity, in initListener, casts its viewModel to MainViewModel and observes tabIndex with a TabIndexObserver built from the activity. The class name describes what it watches, an index, rather than what it does, which is respond to tab changes on the main screen. I want a name that reads correctly at the call site, so I'm renaming it to MainTabChangeObserver in app.ui. I'm not adding a wrapper or an alias for the old name, because that would keep two names for one thing.

The observer class itself gets renamed, and its file probably does too. I also need to update the import here and check for any other references in the project. The constructor still takes the activity, and the LiveData wiring stays as it is, so behaviour shouldn't change. A quick check should confirm that switching tabs still swaps fragments the same way as before.